Every Robolectric test class that talks to the fake backend, SocialLoginTest among them, repeats the same teardown: hang up the app's socket, then stop the server. That order keeps a late socket failure from leaking into the next test. The copies should become one shared teardown, so the ordering is maintained in one place and can't drift between classes.

Today the @After method in SocialLoginTest calls SocketManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() and then server.stop(). A comment explains that the app has to disconnect first. The identical three lines and comment also sit in LoginActivityTest, RegisterActivityTest, BindingActivityTest, ChangePwActivityTest and several other test classes. If one copy gets reordered or loses its disconnect, cross-test flakiness returns quietly. I'll move the sequence into a static helper on AppTestSupport, since every one of these classes already imports it. Each teardown then becomes a single call that takes the server.

The helper may throw checked exceptions. Possibly it waits for the socket to close before stopping the server, but I still need to check that. So each stop() now declares throws Exception. In SocialLoginTest the SocketManager import goes unused and should be dropped. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before removing it. Other classes drop it where it is unused. To confirm nothing changed, I'll run the whole login-related suite in one process and check that no test fails from a socket error left over by an earlier test.